The first communal sign-in resets the app back to the PIN screen. No session expiry is stored yet at that point, and a missing expiry is treated like an expired one. A cashier signing in to the communal service for the first time should stay signed in. Only a session that has actually expired should reset the app.

Right now executeCall in CommunalRequest starts a background ResetTask whenever the stored communal session expiry is null or already in the past. On a first sign-in nothing is stored yet, so the very first communal request throws the cashier back to the PIN. The tests hide this by planting an expiry an hour ahead before logging in. The null case should not count as expired, because OrganizationSelectTask is what opens the session after login. Probably it also stores the expiry there, but that still needs a look. So I'm changing the check to reset only when an expiry exists and is at or before now. Demo mode keeps skipping the check, as it does today.

The test workarounds have to go. The helper in CommunalClientsTest that sets the expire time goes, and so does the matching setup in CloudJobsTest. That way the tests run the real first-sign-in path. The key test walks login, organization pick and the clients screen. It should then assert that no further activity starts, so there is no reset back to the PIN.